The study history screen's tests cover filtering by year and month, but nothing checks the study-status filter. Picking "已学完" (finished) after choosing a month should narrow the list to finished courses only. A regression here would go unnoticed, so this needs a test.

StudyHistoryAtyTest already drives the activity with pick on mYearListView and mMonthListView. It waits on TestServer.await until rows() reflects the request, then checks each row's createTime. The status menu, mStudyStatusListView, has no coverage. So nothing confirms that choosing a status re-queries and that the returned rows carry the matching getStudyStatus value. I add a test that narrows to 2025/11 first, waits for the 10 rows, then clicks the second status item. The inline comment says that item is 已学完.

The status list is fetched by reflection and driven with performItemClick at position 1. I'm not sure the pick helper works for it, since that helper may match by label. The test then waits until rows() has exactly 6 entries and asserts that every row's study status is "已学完". The assertion message uses the course title, so a failure names the offending row. The counts 10 and 6 depend on the test server's fixture data, which probably needs checking. The test also relies on the month filter still holding after the status changes.